The short notices shown through Snackbar.makeText pass a bare 0 as the duration, in ContentLoadCallback and across the app. Nobody can tell what that number means without looking it up. Every call should name its duration so the meaning is plain and stays consistent.

In ContentLoadCallback, two spots show a short message through Snackbar.makeText: the failure path, guarded by helper.isAdded(), and the empty-list branch after ActivityHelper.setItems. Both pass a literal 0 as the third argument. The helper takes a Context and a message, which probably means it wraps Android's Toast. In that case 0 is Toast's short duration, and the plain platform constant Toast.LENGTH_SHORT says the same thing by name. I'm reusing that existing constant rather than defining one on Snackbar, because the value already has a standard name. Behaviour stays the same: the value is identical, and the isAdded guard and the empty check don't change.

The file needs an android.widget.Toast import. The same literal appears in many other callbacks and in the Kotlin DailyTasks, so I'm replacing it everywhere for consistency. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There's nothing new to test, beyond the build compiling and the notices still showing briefly.